The app's debug switches and log helper live in a class named `d` inside the third-party logger's package (`com.orhanobut.logger`), with the members `a_4`, `c` and `g`. Nobody can tell what they control. They should sit in the app's own config package under names that say what they do, so callers read clearly.

Today `DhbApplication` gates the Logger adapter's `isLoggable` on `d.a_4`. `RetrofitClient` uses the same flag to pick the trust-all, body-logging client. `MOnLineCartListPresenter` checks `d.c` to return TestHelper's model. Several classes call `d.g` to write to `Log.d`. The class's own doc comments already explain `a_4` and `c`, but the names don't. Its placement in `com.orhanobut.logger` also makes it look like part of the library. I'll move it to `com.rs.dhb.config` as `DebugConfig`, with `isDebug`, `useTestData` and `log`, and keep the same defaults (false) and the same behaviour.

A plain rename is the least risky option. Wrapping it in getters or merging it into `ConfigHelper` would change more call sites than needed. Every reference has to move together, because the old class goes away. That covers `DhbApplication`, `RetrofitClient`'s two checks, `Analytics`, `ErrorHandler`, `MCommonGridTagFilterView`, the presenter, and TestHelper's doc comment. I should search the project for any leftover `com.orhanobut.logger.d` uses. This includes fully qualified ones and possibly reflection or ProGuard rules. A test should confirm that the default `isDebug=false` still gives `Level.NONE` logging and that `isLoggable` returns false.